The service categories presenter builds its load request with short, unclear type and method names such as `q.z`, `i.a.l_2`, `.l`, `.f`, `.i` and `.j`. Nobody can tell what the chain does without chasing definitions. It should read as the same Retrofit/RxJava request chain, spelled with the real library types and operator names, and behave exactly as before.

Today `CalculatorServicesJobCategoriesPresenter` builds params with an optional `last_id` and calls `calculatorRepository.api.getServiceCategories(params)`. It types the result as `i.a.l_2<z<g.i.c.l_2>>` and chains `.l(i.a.v.a.b)`, `.f(new ExpenseServicesListMapper(...))`, `.i(AndroidSchedulers.mainThread())` and `.j(CategoriesLoadedConsumer, DeleteCategoryErrorConsumer)`. Reading it in context, I take these to be RxJava's `Single`, Retrofit's `Response`, Gson's `JsonObject`, the io scheduler, `subscribeOn`, `flatMap`, `observeOn` and `subscribe`. I'm spelling them out that way. The sibling presenters and click listeners I'm converting probably follow the same mapping, so they should read alike.

The order of scheduling, mapping, observing and subscribing stays the same, and so do the consumers, so behaviour shouldn't change. The one thing I need to confirm is that the `api` interface really declares `getServiceCategories` as returning `Single<Response<JsonObject>>`. I also need to confirm that `ExpenseServicesListMapper` implements the RxJava `Function` that `flatMap` expects. Otherwise the code won't compile.

I'm leaving the raw `Single` for the mapped result alone, to keep this a rename only. A test should check that a successful page reaches `CategoriesLoadedConsumer` on the main thread. It should also check that an error reaches `DeleteCategoryErrorConsumer`, and that `last_id` is sent only when it isn't null.